The rsync sync-rule handling in PushController builds an old-path map from the existing records that nothing ever reads. It adds clutter and misleads readers into thinking old push paths feed the comparison. Clean this up without changing behavior.

While looping over rsi.getRecordsList(), the method fills oldContents with a JAddRsyncContents entry for each record. It also puts record.getId() → record.getPushPath() into oldPaths. As far as I can tell from the rest of the method, oldPaths is never looked up afterwards. The comparison against template rules probably relies on newPaths and the records that keep an id. So the map is dead weight: an allocation plus a put per record, and a false hint about where old paths matter. Before deleting it I still need to confirm that no later part of the method references oldPaths.

The fix is simply to drop the declaration and the put, and to leave oldContents, newPaths and mainConfigMap exactly as they are. I'm not replacing it with anything. This matches the sibling cleanup in TemplateController, where discarded substring results are removed. Behavior should be identical. Existing tests for this path should keep passing unchanged and should keep showing the same rebuilt MainConfig per affected template.